The JsonLogger helper is used all over the app but imported from several different packages (json, app.json, app.logging, app.util), and it is called through both log and toJson. I want every caller, including the response callback handler, to stop depending on JsonLogger and use Gson directly, so the dependency on those scattered helper copies goes away.

In the response callback handler, the MiscClDetailsFragment and MaterialSearchFragment branches call JsonLogger().log on the whole response and again on its results inside the status-2 check. The import comes from a bare json package, while other files pull JsonLogger from app.json, app.logging or app.util and call either log or toJson. That is probably several copies of one helper, which is what I want to remove. Rather than merging those copies into one shared logger, I am switching each call site to Gson().toJson with the same argument, keeping its place in the control flow. The serialized string is not used anywhere. I still need to check whether any nearby comments claim the data is logged.

The rest of each branch stays as it is. hideLoading runs first and the null check guards the calls. Only status 2 clears and refills jobDropDowns and materialList. The same swap is needed in the other callbacks, validators, adapters and tasks, and the Gson dependency has to be on the classpath. A test should cover three cases. On status 2 the lists are cleared and refilled from the results. On any other code earlier entries stay in place. A null response only hides the loading indicator.